The web view client for the CMS page reaches into the page view through static calls with unclear numbered names, such as `access$17900` and `access$14300`. These do not line up with any helper the page view declares, so the class is hard to read and cannot be trusted to build. It should call the view's real helpers by name: URL unwrapping, URL interception and request interception. Loading, the `weixin://` hand-off and jpg/png rewriting must behave exactly as before.

Today `shouldOverrideUrlLoading` unwraps the incoming URL through `CmsWebView.access$17900(url)` and then checks for the `weixin://` prefix. Both `shouldInterceptRequest` overloads pass the view and the URL or request to `access$14300` or `access$14200`, along with the `cmsWebView` instance as an explicit first argument. The request overload falls through unchanged when the request or its URL is null, or when the method is not GET. URLs ending in `.jpg` or `.png` are first run through `ImageLoader.getInstance().rewriteUrl`. The problem is only how the helpers are reached. The numbered names say nothing and depend on accessors the source does not declare.

The page view already has `extractInnerUrl`, which is documented as pulling out the last nested URL. I'll relax it from private to package-private so this client can call it directly as a static. For the two interception paths I'll call `interceptUrlRequest` and `interceptWebRequest` on `cmsWebView` as ordinary instance methods. I still need to confirm they exist under those names and are visible from this class. I could declare methods that keep the numbered names, but that keeps the opaque API alive for no gain. Calling the real names makes the dependency plain.

Behaviour must not drift. The null and empty checks, the GET-only rule and the image-extension rule stay exactly as they are, and so does the wrapping in `ProxiedWebResourceRequest`. Tests should pin down four things: a nested `weixin://` link is still unwrapped and dispatched, jpg and png URLs reach interception in rewritten form, other URLs pass through untouched, and non-GET requests are forwarded as the original request object.